When a user taps an online LLM translation engine, the engine screen opens the dictionary detail page and decides whether the dictionary still needs downloading. That decision should reflect whether the dictionary's file is actually present on the device, so the detail page offers a download only when one is needed.

Today the click handler in TranslateEngineOnlineActivity gets the DicInfo from the item's llmModel and puts it in the intent. It then asks DictStore.contains with the dictID as a string and passes the negation as a boolean extra before starting DictDetailActivity for result 1001. I want that flag to follow the state of the downloaded dictionary file, so I'm switching the check to DictDownloader.dictFileExists with the same string ID. The DictDownloader import replaces the DictStore one. The intent keys and the negation stay as they are, so the flag keeps its meaning of "needs download."

I'll keep the change to this single call rather than rework DictStore. DictDetailActivity and DictDownloadService probably read the same extra, so it's worth a look that they expect this meaning. A test should check both cases: with the dictionary file absent, the extra is true, and once the file exists, it is false.